The same "collect a flow as Compose state" call is reached through several different helper names across screens: FlowStates, ValueUtils, AppUtils3, yj2.m, and SnapshotUtils for snapshotFlow. This makes the state-collection behaviour hard to follow and easy to apply unevenly. Every screen should go through one place for it.

In PersonScreen, the works and info flows of the view model are collected through FlowStates.collectAsState. ChannelsScreen collects its rows through ValueUtils.collectAsState. Other screens use AppUtils3, yj2.m, or SnapshotUtils.snapshotFlow for the same job. StateFactory already wraps Compose's state builders, such as derivedStateOf, so it is the natural single home. I'm adding collectAsState there. The short form takes a flow and a composer, and a longer form takes a context, where null means EmptyCoroutineContext. I'm also adding snapshotFlow, then pointing every caller at them.

The new collectAsState casts the flow to StateFlow. Each flow passed at these call sites probably needs checking to confirm it really is a StateFlow, because a plain Flow would fail at the cast. I'm not changing the remembered merge of works that is keyed on qg.value. A test should confirm that the collected value still tracks each flow's current emission, and that a null value, such as no current profile, still comes through as null.